The upgrade station screen picks out the menu's output slot with a bare index, 2, so the screen and the block entity's slot layout can silently drift apart. The screen should refer to the result slot by the block entity's own definition, so the ready arrow stays correct if the slot layout changes.

Right now, UpgradeStationScreen's background render decides whether the arrow shows "ready" by reading menu.getSlot(2) and checking that its stack is not empty. The 2 is a literal that only matches the block entity's slot numbering by convention. The comment says as much ("output slot 2"). If the slot order in UpgradeStationBlockEntity ever shifts, the arrow would quietly track the wrong slot. I'm doing the same cleanup elsewhere: the generator capacity and the texture palette limits are moving off literals onto named constants.

I'll read the index from UpgradeStationBlockEntity.SLOT_RESULT instead and rewrite the comment so it no longer names a number. I'm keeping the per-frame read of the slot. The output slot is already synced through the menu, so no extra data field is needed. One assumption needs checking. The menu must add its slots in block entity order, so that the menu index equals the block entity slot index. Otherwise the constant points at the wrong slot, just as the literal would. A check should confirm the arrow lights only when the result slot holds an item.